The accessibility clickable span is tied to a project-specific NodeInfoWrapper and reaches into its impl field to perform the click action. It should accept the standard androidx accessibility node type directly, so that callers holding that type can build clickable spans without going through the wrapper.

Right now AccessibilityClickableSpan stores a NodeInfoWrapper as its delegate. In onClick it builds a Bundle, puts the span ID under the key "ACCESSIBILITY_CLICKABLE_SPAN_ID", and calls delegate.impl.performAction(action, arguments). That means the span depends on the wrapper type and on its inner impl field, when the only thing it actually uses is performAction. I want the delegate to be an AccessibilityNodeInfoCompat instead. That type offers performAction(int, Bundle) itself, so the click path stays the same and the reach-through to impl goes away. I am choosing the androidx compat type rather than keeping the wrapper and adding a helper on it, because the compat type is the standard one.

The field and the constructor parameter both change type. Every place that constructs this span probably passes a NodeInfoWrapper today, and those callers need a look so they pass the compat node instead. If nothing else uses NodeInfoWrapper, it may be possible to drop it. The action id and the Bundle key stay exactly as they are. A test should build the span around a mocked AccessibilityNodeInfoCompat, call onClick, and check that performAction receives the same action and a Bundle whose span ID matches.